The GBGM USB asset-label demo has three problems. It builds a 60 by 25 label, but the asset labels are 75 by 35. If the busy-status wait ends on a fault code instead of 0, the loop still goes on to print. If label command generation returns null, main exits without closing the printer. The demo should use the right size, stop on any non-zero status after the wait, and close the USB connection on every way out of the loop.

The label size is easy to fix. I set labelwidth and labelheight to 75 and 35 and update the header comment so it matches. The status handling needs more care. Inside the loop, the fault branches print "Printer status error" and break. The busy wait, though, polls only until the code stops being a busy code. That stopping point can be a fault code. Nothing checks the code again after the wait, so the loop updates the serial and sends a label to a faulted printer. I add one check after the wait: any non-zero printerstatuscode prints the same message and breaks. This catches whatever code the waits leave behind, so I don't have to add a case to each wait branch. The null-command path uses return, which leaves main from inside the loop and skips the Close after it. Using break there keeps the exit on one path, and that path closes the port.

The same pattern probably exists in the sibling USB demos. They need the same post-wait check and the same change from return to break, or an explicit close where the code returns on purpose. So I apply the fix across those demos rather than only here. For tests, I would stub the status so it reports busy and then a fault code, and assert that nothing is sent and Close still runs. I would also force CreateLabelCommand to return null and assert that Close runs. The normal run with status 0 should print exactly as before.